Callback fields and parameters across the adapters and view holders are typed with the opaque `kk.c_2`. That hides the fact that they are plain one-argument functions and makes the code hard to read. They should use Kotlin's standard single-argument function type throughout. The callbacks should behave exactly as they do now.

In CategoryViewHolder, `itemProvider` is the callback that looks up the item at an adapter position, and `onSelectCategory` is the selection callback. Both are declared as `kk.c_2`. The name is unclear, but everywhere it appears it is used as a one-argument invokable. `ItemFunctionReference` implements it with `invoke(position: Int)`, and the adapters pass lambdas and references of it around. I want these typed as `kotlin.jvm.functions.Function1`, which is the standard interface Kotlin lambdas compile to. Keeping a local alias would leave the indirection in place. Switching to the real function type lets Kotlin callers pass `(Int) -> T` lambdas directly.

This only works if every use moves together. `ItemFunctionReference`, `CategoryClickListener`, `CategoryAdapter` and the other adapters, holders and implementers need to switch as well, or the constructor arguments will stop matching. In the Java files the raw `Function1` keeps the current untyped calls working. I still need to check every caller and implementer across the project. A test should bind a holder, click a category, and confirm `onSelectCategory` receives the item that `itemProvider` returns for that position.